The DailyGasChart constructor uses one-letter parameter names (v, y, m). Its colour parameters end in "Id" even though they take colour values, not resource ids. This makes it easy to pass the wrong argument. The parameters should be renamed to say what they hold, and the doc comment should match, with no change in behaviour.

Right now the DailyGasChart constructor takes v, y, m, textColorId and backgroundColorId. It copies them into rootView, year, month, textColor and backgroundColor. The doc comment already warns that backgroundColorId goes straight to setBackgroundColor and must be a colour value. The "Id" suffix on that name is what makes the warning needed in the first place. I'll rename each parameter to match the field it fills: rootView, year, month, textColor, backgroundColor. Each assignment then reads as this.x = x.

I'll also update the comment so it names the new parameters. I'm keeping the note that backgroundColor is a colour value, not a resource id. The parameter order and types stay exactly the same, so callers compile unchanged and the constructed object is identical. No new test is needed. A build plus the existing chart rendering confirms nothing shifted. While I'm at it, YearlyGasChart's constructor gets the same renaming so the two read alike.